ThreadKt.startThread takes its body as the project's own Block type and checks arguments with the project's own Intrinsics helper. Kotlin callers and Java lambdas returning Unit.INSTANCE cannot pass a Kotlin function to it directly. Both overloads should accept a standard Kotlin no-argument function instead, so the thread helper fits the Kotlin runtime the rest of the code is moving to.

Both startThread overloads type their body parameter as app.functions.Block. They null-check it through app.runtime.Intrinsics.checkNotNullParameter, then build an anonymous Thread that runs it. Other files are dropping their local runtime shims for the real kotlin.jvm.internal classes, for example the NullChecks calls in the saved-state code. This helper should follow suit. I am swapping the parameter type to kotlin.jvm.functions.Function0 and the import to kotlin.jvm.internal.Intrinsics. A thin adapter would keep Block alive, and that is the dependency I want gone. The anonymous Thread's run method probably has to call the function's invoke in place of Block's own method, so it still needs a look. The mask overload's defaulting stays as it is: bit 1 forces start true, and bit 16 sets priority to -1.

Every caller passing a Block has to move to a Function0. A test should pin down that start false leaves the thread in NEW state. It should also check that daemon, priority and name are applied, and that a priority of 0 keeps the thread's own value. Finally it should confirm that mask bit 1 starts the thread even when start is false, with each body actually run.